The generated Dagger component code for the media ads banner casts redundantly around every Preconditions.checkNotNull call. Examples are the injected track data info and the builder's dependency and router setters. The same pattern appears across many sibling components and providers. The casts add noise, hide the actual intent, and may trigger redundant-cast warnings. The wanted outcome is cleaner code that relies on the generic return type of checkNotNull, with the same null-checking behaviour and the same error messages.

Today BannerComponent wraps each Preconditions.checkNotNull result in an explicit cast. The track data info passed to BannerPresenterInjector.injectTrackDataInfo is cast to CommonFeedbackChannel. In the Builder, the dependency and router setters cast back to MediaAdsBannerBuilder.Dependency and MediaAdsBannerBuilder.Router. checkNotNull is probably generic, returning the same type it receives, so these casts do nothing at runtime. They only clutter the code. The PublishSubject casts in the nearby injector calls follow the same style. They are not part of this cleanup, and I leave them as they are.

I plan to drop the casts and let type inference carry the static type through. I don't want to restructure the null checks or introduce local variables. A check still throws when the dependency returns null, and the message "Cannot return null from a non-@Nullable component method" stays unchanged. Removing the casts also removes one more place where a type name would need editing if a dependency's type changed. One thing I need to confirm is that getTrackDataInfo on the dependency really declares a CommonFeedbackChannel return type, or a subtype of it. If it returned something broader, the cast would have been doing real work, and the call would no longer compile.

The same cleanup belongs in the sibling files: CardComponent, the various presenter, adapter and activity providers, and the other factories. That keeps the style consistent. Compiling the project confirms that the types still line up. For tests, a null dependency or router should still throw NullPointerException, and a null track data info should throw it with the unchanged message. A valid one should still reach the presenter untouched.